Order totals break on devices whose locale uses a comma as the decimal separator. The two-decimal total string then comes out with a comma, and parsing it as a number for the rounding-off step, or later as money, fails or goes wrong. Also, when refreshMoney runs again with no applicable coupon, the order still carries the coupon id from the previous calculation. Totals should format the same in every locale, and the stale coupon id should not remain.

In refreshMoney the total is built with new DecimalFormat(".00"), which uses the default locale's symbols. Under a German or French locale that gives something like "123,45". That string is passed straight to Float.parseFloat for WareUtils.getMoLingPrice, and it is probably also turned into a BigDecimal elsewhere, and both expect a dot. I'll pass DecimalFormatSymbols.getInstance(Locale.US) in both the decimal-rounding branch and the plain branch, so the separator is always a dot. I'm keeping the ".00" pattern. Its missing integer digit means 0.5 formats as ".50", and the existing comment notes BigDecimal still parses that. Changing it to "0.00" would be a separate behaviour change, and other code that uses totalPrice or price still needs a look. I'm using fixed symbols rather than BigDecimal.setScale(...).toPlainString() because the latter could round differently from DecimalFormat's default HALF_EVEN.

The same method resets couponPrice to 0 before applying coupons but never clears couponId, so a recalculation that ends with no coupon keeps the old id. I'll set couponId to null next to that reset. A test should run refreshMoney under Locale.GERMANY with a fractional total and assert a dot-separated totalPrice and price in both cashier modes. It should also assert that couponId is null after a recalculation with an empty coupon list.